Screens that open the shared list activity, or read results back from it, pass raw string keys such as "INTENT_ACTION", "EXTRA_CITY", "EXTRA_PROVINCE" and "EXTRA_PROVINCEID", and bare numbers for list actions and result codes (12 for the province list, 1 and 2 for delete and update). Nothing ties these values to the list activity that reads them, so a typo or a renumbering breaks things silently. The keys and codes should be referenced from one place the list activity owns, so each sender and receiver is sure to agree and the meaning is readable at the call site.

The base detail activity sets RESULTCODE to a bare 1 after a successful delete. After a save reply whose status is 1, it sets a bare 2. In startAreaList it launches BaseListActivity with a literal "INTENT_ACTION" key and the number 12 to get the province list, and in its result handler it reads the city, province and province id under literal extra names. The title extra already uses BaseListActivity.INTENT_TITLE, so one call mixes both styles. The values only work because the list activity happens to use the same spellings and numbers, and nothing checks that.

I'm going to have BaseListActivity own every key, action code and result code as public constants. Callers will then use INTENT_ACTION, INTENT_ACTION_PROVINCELIST, EXTRA_CITY, EXTRA_PROVINCE, EXTRA_PROVINCEID, RESULTCODE_DELETEINFO and RESULTCODE_UPDATEINFO. I could put the constants in a separate holder class or in this base detail class, but the list activity is the one that interprets them, and INTENT_TITLE already lives there. Keeping them together follows the existing pattern.

The constants have to keep the current values: "INTENT_ACTION" and the other strings spelled exactly as now, 12 for the province list, 1 for delete and 2 for update. Otherwise any caller I miss, or the list activity's own switch, stops matching. The same change has to go through every launcher. That includes the main screen's actions 0 to 4, the release screen's 5 to 8, the query actions 9 and 10 in the goods-source fragment, and the comment action 11 with its "CONTENT_ID" extra in the freight-source detail. The detail subclasses should call startAreaList with REQUEST_FROMAREA and REQUEST_TOAREA instead of 1 and 2. The forgot-password screen's user-id extra belongs on ActivityRetrievePwd in the same way. I still need to look at whatever screens receive these result codes and make sure they compare against the constants too.

A test should confirm the behaviour is unchanged. The province list still opens from startAreaList. A picked city fills the field's text and tags it with the city id. A province alone fills the province name and its id, defaulting to 0. A delete still reports result code 1 and a successful save reports 2.